In the chat screen the list often lands in the wrong place. After older messages are loaded, the message the user was reading should stay at the top, but it jumps. After sending, the new message should be in view, but the list can stop short of it. Separately, if the user taps a voice message that has not been downloaded yet, nothing happens once the download finishes, so they have to tap again. The list should keep the reader's place, show the sent message, and play a tapped voice message as soon as it arrives.

Today, loading older history inserts them at the front of `messages`, calls `notifyDataSetChanged`, then calls `listView.setSelection(older.size())` in the same pass. Sending does the same with `messages.size() - 1`. The selection is probably applied before the list has laid out the new data, so it lands wrong. For the voice problem, the `MSG_DOWNLOAD_RESULT` branch only removes the progress display and shows a toast when `arg1` is neither 0 nor 10. A successful download of the message in `playingAudioMsgId` is simply ignored.

I post the selection through `handler` instead of calling it directly: 100 ms for the older-page case with the saved index, and 500 ms after sending. When the delayed task runs it reads `adapter.getCount() - 1`, not a captured size, so it targets whatever is newest then. It does nothing when the count is 0. For downloads, when `arg1 == 0` and `msg.obj` equals `playingAudioMsgId`, I store that serial as pending and post a task. That task clears the pending serial, fetches the message from `ChatManager`, and checks that it is an `AudioMessage` whose file path is non-empty and exists on disk. Only then does it play through `AudioPlayer` and refresh the adapter so the playing state shows. The index runnable calls a static helper, `access$7700`, whose name is unclear; a plainer name would read better.

Each runnable holds the activity strongly. A task still queued after the activity finishes keeps it reachable, so clearing handler callbacks on destroy still needs a look. Tests should pin down four things: the previously top message stays on top after paging; the sent message ends up visible; an empty list does not crash; and only a successful download of the tapped message starts playback, never a failed one or a missing file.